The live Pick'em view model has fallen out of step with the rest of the Pick'em screens. It still depends on the old lobby event bus, the old payout-style refresh call and the old cashout event field, and it tracks "pinned entries" where the live screen now needs filter chips like the results screen has. The live tab should follow the same shared event source, payout refresh and filter model as its siblings. The first page of live results must still appear at once, without waiting for any filter to be chosen.

Right now `PickemLiveViewModel` takes a `PickemLobbyEventBus` and exposes its `events` as `lobbyFlow`. It keeps a private `pinnedEntriesFlow` of `LiveResultsRow` lists and combines that with the cached `Pager` flow into `PickemLiveState(entryRows, pinnedEntries)`. The pager builds its source through a lambda that hands `LiveResultsPagingFactory` the use case and `viewModelScope`. On a cashout event it reads `uiEvent.cashoutOption`, and `refreshPayoutStyles` calls `statsLoader.refreshPayoutStyles2()`. `PickemResultsViewModel` and the lobby view model are moving to `EventSharedFlowManager`, to `refreshPayoutStyles()`, and to a `FilterChip`-based filter model, so the live view model is the one left behind. It would no longer line up with the types it depends on.

The main change in meaning is swapping pinned entries for filters. I'll expose a `MutableStateFlow<List<FilterChip>>` that starts empty and combine it with the paging data. `PickemLiveState` then carries `pagingData` and `filters`. The empty starting value matters because `combine` emits only after both inputs have a value. A flow with no initial value would hold back the first page, and that is why the comment about the initial list has to stay accurate. The filters flow and `getPickemLiveResultsPageUseCase` both become public. That lets the paging factory read them from the view model, so it can fetch pages through the use case and probably apply the current filters. The factory is then built as `LiveResultsPagingFactory(this)` rather than being given separate pieces.

I could keep the lambda and pass more arguments into the factory. Passing the view model is simpler, though, and it matches how `PickemResultsViewModel` already exposes its use case publicly. The catch is that `pagingSourceFactory` is now the factory object itself and no longer a lambda. `LiveResultsPagingFactory` has to be callable as `() -> PagingSource` and must return a fresh source on each call, because `Pager` calls it again on every invalidation. That class still needs a look to confirm it does this. It also no longer receives `viewModelScope` directly, so any launching it does has to go through the view model's scope.

Other parts have to move with it. `uiStateFlow` becomes `MutableStateFlow<Status<*>>` because `Status` is generic now, and `toResult()` has to produce something assignable to it. The cashout branch reads `uiEvent.data` and keeps setting `Status.Loading` before the call, so observers still see progress until the result replaces it. `PickemLiveFragment` has to stop reading `entryRows`/`pinnedEntries`. It needs to render `pagingData`, show the filters and route chip taps back into the filters flow. It also drops the old `RefreshableScreen` listener in favour of the swipe-refresh host. Anything else that builds `PickemLiveState` or reads `cashoutOption` needs checking as well.

Tests should pin down a few things. `pickemLiveStateLiveData` emits its first state with an empty filter list and does not wait for a filter. Updating the filters flow produces a new state with those filters. A cashout event moves `uiStateFlow` through `Loading` and then to the use case's result, using the event's `data` and its `isChampions` flag. `refreshPayoutStyles` calls `statsLoader.refreshPayoutStyles()`. It is also worth checking that invalidating the pager gets a new paging source from the factory and not a reused one.